A stock's price can be corrupted when a market tick and a market event hit the same stock at once. One update can silently overwrite the other. Concurrent ticks and events on the same stock should each take effect, so prices stay consistent.

Today `Stock.tick` computes a random shock scaled by `volatility * volMultiplier` and a mean-reversion pull toward `basePrice`, then writes the new price. `applyEvent` reads `getPrice()`, multiplies it and calls `setPrice`. Both are read-modify-write sequences with no locking. If the tick scheduler and an event handler run on different threads, probably the case, one can read the old price while the other writes, and one update is lost. Making individual fields volatile would not help, because the whole read-compute-write step has to be atomic.

I'll mark both methods `synchronized` on the stock instance. Each stock gets its own lock, so separate stocks don't contend. Other methods that write the price still need a check to see whether they need the same lock. A test should run many `tick` and `applyEvent` calls at once on one stock with a fixed multiplier. It should check that the final price respects the floor and cap and that no event multiplier is dropped.